Several Robolectric test classes each keep their own private helper that fetches the fragment currently shown in the activity's frame container. The helper appears as `current(a)` in DashboardRentTest, MyInfoTest and MyFolderTest, as `screen(a)` in RegistrationTest, and as `screen()` in ClaimsTest. Every copy does the same cast to AppCompatActivity and the same lookup by R.id.frameContainer. This duplication invites drift and makes new tests copy it again. I want one shared way, on the common test flow helper, to ask which screen is showing, and every test class should use it.

Today DashboardRentTest has a private static `current(Activity)`. It casts the activity to AppCompatActivity, takes the support fragment manager, and returns `findFragmentById(R.id.frameContainer)`. The test uses it everywhere. It waits for DashboardFragment, MyFolderFragment and MonLoyerFragment. It reads views for the payment dialog and the partner app button. It is inside `select` for the contract spinner and inside `text` for reading TextViews. MyInfoTest, MyFolderTest, RegistrationTest and ClaimsTest each hold the same lookup under a different name. ClaimsTest's version is an instance method bound to its field `d`. None of these copies adds anything, so there is no reason for them to be per-class.

The shared AppFlow class already holds `login`, `click`, `waitUntil` and `idle`, and every one of these tests uses it. That makes it the natural home. I'll add a public static `screen(Activity)` there with the same body as the copies, so nothing changes in behaviour. It still returns null when the container is empty. Callers that chain `.getView()` behave exactly as before.

I considered lifting only DashboardRentTest's helper into a base test class. The tests don't share a superclass, though, and they already call AppFlow statically, so a static method there fits better. I'll name it `screen` rather than `current`, because RegistrationTest and ClaimsTest already use that name and it says what the method returns.

In DashboardRentTest, every `current(a)` call becomes `AppFlow.screen(a)`, including those inside lambdas passed to `waitUntil` and inside the private `select` and `text`. Then the private method goes away. So do the imports it alone needed. The `Fragment` import is used only by `current`, so it goes. `AppCompatActivity` seems to remain imported in this file, so I'll check whether anything else still uses it. The same sweep applies to the other four classes, along with whichever of the Fragment and AppCompatActivity imports they no longer use. RegistrationTest still seems to import AppCompatActivity, so that one needs a look too. AppFlow itself gains imports for Fragment and AppCompatActivity. I'm also adding an activity-level `text(Activity, int)` to AppFlow that reads a TextView straight from the activity. DashboardRentTest's own `text` looks inside the current fragment's view instead, so I'll keep that one local and not conflate the two.

This is a pure refactor, so the existing tests themselves are the check. The payment dialog, rent refresh after switching contracts, partner app launch and folder navigation should all pass exactly as before. A compile failure would flag any missed call site or a leftover unused import the build rejects.